After moving to libGDX 1.12, measuring an empty string with GlyphObject's calcLength or calcHeight fails, because the font cache no longer holds any layout for empty text. Empty text should measure as zero width and zero height again, as it did before.

Right now calcLength reads the first layout from bitmapFontCache.getLayouts() and only then checks whether that layout has any runs, returning 0 if it has none. calcHeight reads get(0).height with no check at all. Under libGDX 1.12 the cache keeps no layout for an empty string, so get(0) on an empty array fails before the runs check can run. In both methods I'll first check that the layouts array has at least one entry and return 0 when it is empty. In calcLength that goes ahead of the existing runs-size check, which I keep.

Non-empty text behaves as before: calcLength still returns the width of only the first run, and calcHeight still returns the first layout's height. TextActor has the same two methods and the same problem, so it needs the same guards. A test should set empty text on both classes and expect 0 from each method. It should also confirm that a short non-empty string still gives a positive width and height.